Smart Money Back Gold has no test that goes through the public premium entry point, CalcPremium.calcPremiumSmartMoneyBackGold, with a filled-in PolicyInfo. The existing tests start at the business logic with a blank plan name. I want a test that pins what a realistic Gold request returns today, so that a regression in how PolicyInfo fields reach the product gets caught.

The current tests in SmartMoneyBackBusinessLogicTest build a bean with a blank plan name and staff discount set, then construct SmartMoneyBackBusinessLogic directly. Nothing checks the step where CalcPremium reads a PolicyInfo and hands its values on. A wrong or missing field there would go unnoticed. In the other product tests, calls to CalculatePrem with long positional argument lists are moving to PolicyInfo plus the matching CalcPremium method. I am doing the same here instead of adding another positional call, because order mistakes are easy to make in those lists and it is the facade that callers actually use.

The input is a plausible Gold case: age 30, male, policy term and premium paying term 20, Regular option, Yearly frequency, sum assured 500000. Staff, J&K resident, every rider and KFC are false. The basic rate table holds nothing useful: age 30 with term 20 maps to entry 66 of a table of length 1. So the test asserts the exact string "Premium not computed: Index 66 out of bounds for length 1". That pins both the lookup index and the wrapping prefix. I need to set every field the Gold path probably reads, so that a null does not fail earlier and hide the rate-table failure.